Log tags and fragment back-stack tags in the activities are typed inline as string literals, such as "TAG_FIX_ACT", "TAG_TEAM_ACT", "FAV_SELECT_ACT" and "TAG_LEA_STAND_FRAG". The same literal is repeated in several places, and the naming style is uneven. A typo in one copy would silently split a log stream, or stop a back-stack name from matching, with no compiler warning. I want every activity to take these tags from one shared, named place, so that they stay consistent, are easy to filter in logcat, and cannot drift apart from each other.

In the fixture screen, FixtureActivity logs with the literal "TAG_FIX_ACT" in five places. These are the fixture-by-id observer, the subscribe observer with its success branch, and the unsubscribe observer with its success branch. Other activities have the same problem. LeagueActivity passes "TAG_LEA_FIX_FRAG" and "TAG_LEA_STAND_FRAG" to replaceFragment and then matches back-stack entry names against those strings, plus "TAG_LEA_STATS_FRAG" and "TAG_LEA_LEADERS_FRAG", in a when block. In that case the strings are not just cosmetic: the tab highlight depends on the writer and the reader spelling them the same way.

The project already has a utility package that holds Utility. A Constant object next to it is the natural home for shared strings. Each activity imports it and refers to named fields such as Constant.TAG_FIXTURE_ACTIVITY. I prefer this to a private companion-object TAG in each class because the league fragment tags are shared across call sites, and probably with the fragments or with other activities as well. One place for all tags keeps the naming uniform. The log messages themselves stay unchanged; only the tag argument moves.

What matters most is that the constant values stay correct where behaviour depends on them. For LeagueActivity's back-stack matching, replaceFragment and the when block must use the same constants. Then the index mapping (fixtures to 0, standings to 1, stats to 2, leaders to 3) still lines up. Any other code that pushes those fragments, probably onItemClick, has to use the same constants too, and I still need to look at it. The log tag values can be renamed freely, but the Constant fields need to exist before the activities compile. Every activity touched gets the import: FixtureActivity, LeagueActivity, TeamActivity, PlayerActivity, FavoriteSelectActivity and FavoriteTeamSelectActivity.

There is little runtime behaviour to test for the log tags. The useful check is in LeagueActivity. A test should confirm that opening with tab "standings" selects index 1, and that other values select 0. It should also confirm that popping the back stack back to each fragment restores the matching bottom-nav index, which proves the tag names pushed and the tag names matched are the same.